The house-listing activity (ActivityESF) is cluttered with explicit casts on almost every view lookup: the filter panels for pattern, area, towards, decoration, transferability and prices, and the listing panel's recycler view. The IDE flags each of these casts as redundant, which adds noise to builds and reviews and makes the setup code harder to read. Please clean up these view lookups so they no longer carry the redundant casts. Behaviour must stay exactly the same: the same views are found, populated with the same dictionary values, and wired to the same listeners.

Right now the panel setup methods in ActivityESF fetch child views with findViewById and cast each result by hand. Examples are `(CommonRadioBtnGroup) view.findViewById(R.id.patternGroup)`, the same kind of cast for the area, towards, decoration and isTrans groups, `(EditText)` for the min and max price fields, and `(EasyRecyclerView)` for `fangyuan_rv`. The calls are made on the `view` local or the `panelLayout` field, which are LinearLayouts inflated from layout resources. The results are assigned straight into fields whose declared types already match the casts.

These casts are redundant because findViewById on a View is generic, as `<T extends View> T findViewById(int)` in the SDK this project probably compiles against. When the result is assigned, Java infers T from the target type, so the cast does no work at compile time. At runtime the generic version still does an unchecked conversion, and the assignment to the typed field triggers the same checkcast. A wrong view type in the layout would still fail with a ClassCastException at that same line. Removing the cast therefore changes neither the compile-time guarantees nor the runtime behaviour, and only removes the warning.

I will leave alone the casts on `getLayoutInflater().inflate(...)`. `inflate` returns a plain View and is not generic, so the `(LinearLayout)` cast there is needed for the assignment to compile. The same goes for any lookup whose result is used inline instead of being assigned. `view.findViewById(R.id.button_prices_sure).setOnClickListener(...)` already has no cast and needs none, since setOnClickListener lives on View. Inference only works when there is a target type, so a chained call such as `((EditText) findViewById(...)).getText()` would still need its cast. None of the lines I am touching are like that. Each one is a plain assignment to a field.

One edge case needs checking: the declared types of the fields. If `patternRadioBtnGroup` or `rv` were declared as a wider type such as View, dropping the cast would quietly infer the wider type. That would still compile, but later calls like `setValues` or `setLayoutManager` would not. The following lines call `setValues`, `setItemClickCallBack` and `setLayoutManager` directly on these fields, so a mismatch would show up at compile time right away. I also need to confirm that compileSdk is at least the level where findViewById became generic. If it were older, the code would fail to compile, not misbehave.

The cleanup touches only this file. The same pattern probably appears in other activities, and it could be removed there the same way, but I am keeping this change scoped to ActivityESF. The layouts, dictionary lookups, listeners and comments all stay as they are.

No new test is needed beyond what already exercises these screens. The real check is that the project compiles cleanly. A quick launch of the listing screen should also show each filter panel inflating and filling its radio groups from the dictionaries as before. The recycler view should still get its LinearLayoutManager and loading footer. If there is an instrumentation test for this activity, it should keep passing unchanged. That would pin down that every lookup still resolves to the expected widget type.